Banner loading on the home page swallows every failure inline, with its own local catch, instead of going through the shared error path the view model uses elsewhere. A failed banner fetch should still leave an empty list so the carousel hides, and cancellation should not be treated as an error.

Today loadBanners launches in viewModelScope and wraps catalogRepository.banners() in runCatching, falling back to emptyList(). runCatching catches every Throwable, including the CancellationException raised when the scope is cleared. That failure gets turned into an empty list instead of letting cancellation propagate. I want the launch to go through launchInScope with an error callback, so that failures reach a named handler on the view model. I expect launchInScope to leave cancellation alone, but I still need to check that.

The helper handleBannerExceptionReference in package o already wraps a handleBannerException call. Its receiver is typed AllowUnregisteredCalls, so I retype it to HomePageViewModel and add handleBannerException here. The handler sets _banners to emptyList(), which keeps the hidden-carousel behaviour. A test should make banners() throw and assert the list is empty. It should also cancel the scope mid-fetch and confirm the handler is not invoked.